The app's code now lives under the com.sollerix.android.attendee package, and the generated resource class there is com.sollerix.android.attendee.R. This adapter still looks up several views (the organization name, the tag label and the register button) through the old com.glueup.wl.tsc.R class, which no longer matches the app. Those lookups should resolve against the app's current resource class, so the home feed's campaign, subject and subscribed-event rows build and bind correctly. The register button should still open the registration path, and a tap anywhere else on the row should still open the event page.

The view holders in this adapter mix two ways of naming ids. Most lookups use the plain R that the file imports, such as txt_event_type, txt_event_published_time and img_org_icon. A handful are fully qualified against com.glueup.wl.tsc.R: txt_org_name and txt_tag in ViewHolderCampaign, txt_org_name in ViewHolderSubject, and txt_org_name and btn_register in ViewHolderSubscribedEvent. The same old class also appears in the onClick of ViewHolderSubscribedEvent, where view.getId() is compared against btn_register to choose between the event page and the registration path.

The need comes from the app's namespace being com.sollerix.android.attendee. New code elsewhere already imports com.sollerix.android.attendee.R. So the com.glueup.wl.tsc.R class these lines name is probably not generated any more, and the file would not compile. Even if some stale copy of that class were still around, its ids would not be guaranteed to match the inflated layouts.

I will swap each fully qualified reference for com.sollerix.android.attendee.R and leave the qualification in place. The other option the code suggests is collapsing everything onto the plain imported R. I won't do that here. The OrgListAdapter comment notes that one of its ids comes from a different R class than the layout, and I can't confirm from this file which class the bare R import resolves to. Keeping the explicit package is the smaller and more predictable edit. Merging the two styles can be a separate cleanup once the import is checked.

The onClick comparison is the delicate part. The id used in findViewById for btn_register and the id in the != check must come from the same class. If they didn't, the check would never match the button. Every tap, including the register button, would then fall into the event-page branch and return before reaching the registration path. Changing both together keeps that routing intact. For the other lookups, an id mismatch would show up as a null field, and the next method call on it would crash.

The same substitution has to happen in the other files that carry the old prefix: NewsListAdapter, OrgProfileFragment, OrgListFragment (including its stButton check in onClick) and OrgListAdapter. A project-wide search for any remaining com.glueup.wl.tsc reference still needs doing, in Java sources as well as build and manifest configuration.

A test should do four things. First, inflate each view holder type and assert that txt_org_name, txt_tag and btn_register are non-null. Second, check that clicking the row of a subscribed event starts the webview with the path "/event/" plus the event id. Third, check that clicking btn_register does not take that early-return branch. Fourth, check that the build has no lingering references to the old package.